The config response listener carries dead local variables that read AppConfig fields and then drop the values. One copy of `packageName` sits in the success path and one in the fallback path. The app-open launch branch also has three unused ad-ID locals and a stray `getActivity()` call. They add noise and mislead readers about what the launch flow depends on. Remove them without changing behaviour.

In the JSON success path, the listener copies AppConfig.packageName into a local `packageName` that nothing reads. The fallback path that blanks out cfg3, cfg5, cfg6 and bannerId does the same. In the branch where launchAdMode equals "2", after the loading layout is shown, it reads interstitialId, primarySource and nativeId into `cfg11`, `cfg9` and `cfg10`. It also calls host.getActivity() and throws away the result. The existing comment already says only startAppOpenAd acts. The call actually made is App.appOpenManager.showAdThenStart(intent1).

These are plain static field reads and a getter with no side effects, so I can simply delete them. Wrapping them or turning them into used values would keep a false dependency. The one thing to confirm is that getActivity() has no side effect here, and that none of these field reads triggers static initialization the later code relies on. That seems unlikely, because AppConfig is already touched around them. The same kind of cleanup applies to How_To_Connect (`facebookmodeori`) and ExitActivity6 (`startval`). No new test is needed beyond checking that the mode "2" path still shows the loading layout and calls showAdThenStart with the same intent.